When publishing a cargo resource, if the distance lookup by start and end area name fails (a network error or a backend failure), the exception escapes the launched coroutine. It goes uncaught and the app can crash. Instead, the failure should be reported the usual way, and the publish request should simply not be sent.

In addSg I start mApi.getDistanceByAreaName inside async and then call addSgRequest with the awaited result. Nothing catches anything, so any exception thrown by the lookup comes back out of await(). It then propagates out of the viewModelScope.launch block as an uncaught coroutine exception. The distance has to be known before addSgRequest runs, because it is sent along with the form params. So the ordering stays, and only the failure path needs handling.

I'll wrap the call inside async in runCatching and branch on the awaited Result. On success it calls addSgRequest with the value. On failure it hands the throwable to the project's existing onError extension from the ext package, which request already lives beside, so the error is surfaced consistently. A try/catch around await would not work. But runCatching inside async keeps the exception from cancelling the parent scope first. A test should drive a failing distance lookup and assert nothing is thrown uncaught from the view model. The UI test probably needs reworking around that as well.